The response adapters still depend on scattered local helpers instead of the Apollo runtime API. For example, TierInfoAdapter reports missing required fields through TextWithInterpolationsAdapter0.throwMissingField and holds the string adapter in an untyped Object local. The adapters should report missing fields and type their locals through Apollo's own API, so they work consistently against the library and no longer depend on an unrelated adapter class.

TierInfoAdapter's fromJson loop reads "tier" and "next" through an ObjectAdapter wrapper. After the loop it checks description, next and tier for null, and for each missing one it calls TextWithInterpolationsAdapter0.throwMissingField and then throws null. The helper lives in an unrelated adapter class, which is an odd coupling, and other adapters use still other helpers, such as ImageUtils.throwMissingField. The stringAdapter locals are declared as Object, which loses the Adapter type.

I'll replace each throwMissingField call with Assertions.missingField from com.apollographql.apollo.api and add that import. I'm keeping the trailing throw null, because the compiler doesn't know missingField never returns. I'll also retype the two stringAdapter locals as Adapter. They appear unused, so this is only a type cleanup. The other adapters need the same switch to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters.StringAdapter. A test should confirm that leaving out each of description, next and tier still throws, and names the right field.